The file-queue dialog and its callers still type the list adapter as the unclearly named z0.A_2, while the adapters themselves now extend RecyclerView.Adapter. The dialog should use the standard RecyclerView adapter type so the code reads clearly and matches the adapter classes.

In FileQueueDialog, three places read this.adapter into a local typed z0.A_2. One is the check-state update that calls notifyItemChanged(i), and the other two guard against a null adapter with s4.h_2.h("adapter") before notifying. The adapter classes (CompareResultAdapter, ResultAdapter, LineAdapter, SpaceAdapter, ResultItemAdapter) are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and SelectionUpdater and FileQueueButtonListener move to RecyclerView.Adapter as well. Keeping z0.A_2 here would leave the dialog on the old type while everything around it moves off it.

I retype each local as RecyclerView.Adapter and leave the null checks and notify calls as they are. The declared type of the adapter field itself probably needs the same change, so it still needs a look. The same goes for the RecyclerView import, since the lines I can see reference RecyclerView.Adapter without a package prefix. A test should confirm that toggling a file's check state and adding files still refresh the rows.